The cloud storage action base now asks subclasses for their provider through an accessor method, not an overridable property. The Baidu Yun delete-file action, and the other provider actions, still override a `provider` property, so they no longer fit that contract and the module does not build.

Right now `BaiduYunDeleteFileAction` declares `override val provider: BaiduYunProvider` in its constructor to satisfy the base's provider member. Other actions do the same, or override the property with a getter that returns a private `baiduYunProvider` field. The base contract is probably becoming an abstract method, perhaps because the base is Java or Java code calls it. A Kotlin property cannot override a method, so each subclass has to implement `getProvider()` directly.

I keep the constructor parameter named `provider` but make it `private val`. A private Kotlin property gets no public getter on the JVM, so it does not clash with `getProvider()`. Body code such as `OneDriverCreateFolderAction(provider, fileBean)` still resolves to the field. The override returns the concrete `BaiduYunProvider`, not the base type, so callers keep the specific type. Classes that already hold `baiduYunProvider` only swap the property getter for the function. Every Baidu Yun, AliYun and OneDrive action needs the same edit. A test should check that the module compiles and that `getProvider()` returns the exact provider instance passed to the constructor.